The MainActivity test asserts that a second launch skips the welcome screen and goes straight to the tabs. It checks this too early, before the first launch has shown and cached the home page, so it depends on timing. The test should wait for that state first, so it reliably checks the intended behaviour.

Right now the test builds a first MainActivity, pauses and resumes it, checks that no "ClipboardDialog" fragment is present, and then immediately builds a second MainActivity and asserts that it has no WelcomeView items. The current comment says only that a second start goes straight to the tabs, not that this depends on the first launch having shown and cached the home page. Nothing in the test waits for that. So the assertion holds or fails depending on whether the first activity's home-page load has finished, which probably runs in the background.

I'll use the existing TestCalls.until helper to wait until TestCalls.items(main, ListProduct.class) is non-empty, meaning the first activity has rendered product items. Only then will the second activity be built. I'd rather key the wait on that visible condition than add a fixed sleep or advance the looper manually. That requires importing ListProduct. The production code stays as it is. The test should still show both halves: no welcome view on the second launch, and the first launch reaching the home page before that.